Our list adapters hand back untyped items, so every click handler casts what it gets: the channel menu casts to Parcelable before putting it into the Intent, and the search and tag screens cast to SearchResult. We want typed items so a wrong type fails at compile time.

Right now the channel list click in BaseSlidingAct posts a delayed Runnable that builds an Intent for JadwalAcaraByChannelAct. It puts the tapped item in as the "channel" extra with a Parcelable cast, because adapter.getItem(position) is declared to return Object. SearchAct and TagResultAct have the same pattern with a SearchResult cast. Once the adapters return their element type, these casts do nothing and only hide mistakes, so I drop them along with the now-unused Parcelable import. I also rename the local "search" list to "results" in the two result screens, since it holds parsed entries rather than a query.

One edge case: without the cast, putExtra has to pick the Parcelable overload from the item's static type. I still need to check that the channel class isn't also Serializable. If it is, the call becomes ambiguous and won't compile. A quick check should confirm that JadwalAcaraByChannelAct still reads the "channel" extra back correctly, and that tapping a search or tag result still yields a SearchResult.